The new Koin module for the chat requests and testimony requests screens needs the server repository and the language/session store from the Dagger-built core component, but that component only offers inject methods. Koin-built screens need these objects handed out directly, sharing the same instances Dagger already provides.

Today OmbroComponent implements AppComponent with inject methods, such as inject(WarningActivity), that fill in fields of Android classes. It holds providers for the server repository, the session store, the user repository, the advice repository and the chat repository. Nothing outside Dagger can ask it for those objects. The new requests module reaches the graph through OmbroApplication.instance.coreComponent and calls serverRepository() and sessionStore() to build ChatRequestsViewModel, ChatRequestsPresenter and TestimonyRequestsViewModel. So the component needs provision methods.

I add overrides that return serverRepositoryProvider.get(), sessionStoreProvider.get() and the same for the other three providers. That way Koin gets whatever scoping Dagger already applies, and I avoid building a second, separately constructed repository in Koin. userRepository, adviceRepository and chatRepository are probably meant for later migrated screens. AppComponent has to declare all five methods with matching types: LanguageStore for sessionStore and UserAccountManager for userRepository. A test should check that the Koin module resolves, and probably also that repeated calls on the component hand back instances consistent with the Dagger scoping.